The exhibitors list tracker factory, like several sibling factories in the product list, person, program filter and exhibitors view model areas, implements an opaque internal factory interface and takes its dependency through an internal provider type. It should use the standard Dagger factory interface and javax.inject providers. That way these generated-style factories share the same contract and interoperate with ordinary Dagger wiring.

Right now ExhibitorsListAdapterFactory implements h<ExhibitorsListTracker> from the dd0 package. It holds a com.valsafen.android.internal.fh0.c<EventTracker>, takes one in its constructor and in the static create method, and builds the tracker by calling newInstance(provider.get()). These interface and provider types have unclear names and do not line up with what Dagger expects. I'll switch the class to dagger.internal.Factory and hold a javax.inject.Provider<EventTracker> instead. The get/newInstance logic stays as it is, because Provider offers the same get() call.

I keep the dd0 annotations e, r and s and their imports, and only swap the h import. In this file the provider type is fully qualified rather than imported, so I qualify javax.inject.Provider too and avoid adding an import. The same swap applies to CatalogFactory, t, ProgramFilterViewModelFactory, ProductsListViewModelFactory and ExhibitorsListViewModelFactory. Any callers that still pass fh0.c instances into create need a look, since they will no longer compile unless they pass Providers. A test should check that create with a Provider yields a factory whose get() returns a tracker built from the provided EventTracker.